The live-room tests check twice, in two separate tests, that a product picked in the choose-shops screen ends up chosen. One of those tests only repeats the room flow to prove that a pick made after a search is opened and cancelled still counts. I want that case folded into the existing goods-picking test so the suite stays lean and one flow covers both paths.

Right now one test opens ChooseShopsActivity from the live room, clicks rows 2 and 3 of rv_choose_shops, presses btn_choose and finishes back into the room. A separate test, aProductCheckedAfterTheSearchIsCancelledIsChosen, walks the same route from openFromMine. It opens the search with ll_iv_search, cancels with tv_cancel, picks row 1, and asserts "已选 1 件". The only thing that test adds is the search-open-then-cancel step, and it costs a whole extra activity round trip. I plan to put that step into the existing flow between the two row clicks and delete the standalone test.

Picking row 2 before the search and row 3 after it is deliberate. Cancelling relists the goods, so the later pick has to land in the fresh list. Because the earlier pick came first, it also has to survive the relist. One concern is that I reuse the goods RecyclerView reference after the cancel. The removed test called Lists.rows again instead, so I still need to check that the same view stays in place after tv_cancel. I also need to check that the existing assertion after returning to the room still counts both picks.